Search results and many other screens pass bare numbers (0, 4, 8) to setVisibility, so nobody can tell at a glance whether a view is being shown, hidden or removed from layout. We want these calls to say what they mean, with behaviour unchanged, so the UI code is easier to read and review.

In SearchResultAdapter the note view and the "recent" label get their visibility from raw ints: 0 when the note flag bit (0x2) is set or the item is recent, and 8 when it is not recent. These values are View.VISIBLE and View.GONE. The same habit runs through the settings screens, popups, load tasks and listeners, and in one place 4 (INVISIBLE) is used. I want to use the named View constants everywhere. That is a pure readability fix: the compiled values are identical, so runtime behaviour does not change. I leave the raw colour ints like -2781143 and the numeric resource id alone, since they are a separate cleanup.

Each touched file needs android.view.View imported. This adapter probably already has it because it casts findViewById results from a View, but the load tasks and listeners may not, so I add the import where it is missing. I also need to be careful to map 4 to INVISIBLE, not GONE, because GONE also drops the view's layout space. The existing tests should still pass. A quick check that recent items show the label and other items hide it would cover this adapter.